The binding class for the sg_rut_guide_html_backup layout does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls `findChildViewById` with its arguments reversed. It should compile against the AndroidX view binding library, like the other binding classes, so the layout can be bound again.

Right now SgRutGuideHtmlBackupBinding implements a ViewBinding interface from a bare `viewbinding` package. It looks up its close ImageView, its title TextView and its web_view_htp WebView by calling ViewBindings.findChildViewById with the id first and the root view second. The AndroidX library lives in `androidx.viewbinding` and takes the root view first, then the id. So the imports resolve to nothing usable and the calls do not match. The other binding classes have the same fault in varied forms: `binding`, `t9`, a differently named lookup helper, `R.Id`. I'm aligning all of them on the AndroidX API rather than adding a local shim package that would keep the odd names alive.

Here I only change the two imports and swap the argument order in the three lookups. The labelled missingId block and the order of the checks stay as they are. The first absent child is still the one reported, and the required-children behaviour doesn't change. A useful test inflates the layout and binds it, checking that all three fields are filled. It should also check that binding a root missing one child throws and names that child's id. Other binding classes that still use a private package need a look too.